In MainMenuView, the field that holds the LoadingAnimation is called skinSelector. That name says it is a skin picker, so anyone reading or maintaining the menu code is misled about what the object does. The field should get a name that matches its type and purpose. Nothing about how the menu behaves should change.

MainMenuView declares a LoadingAnimation field named skinSelector. It builds that field right after playerInfoBar and places it at playerInfoBar.originX and originY, so it is an animation tied to the sign-in button, not a skin chooser. The name probably predates the current use, or was copied from another field. Either way it points a reader at the wrong concept, which matters in a class that already juggles many similarly typed menu widgets. I'll rename it to loadingAnimation, which matches its type and what it shows. I'll keep the type, the constructor arguments and where the field is built exactly as they are, so behaviour stays identical.

The field is package-private, not public. So any other reference to skinSelector has to be updated in the same pass, both inside this class and in other classes of the same package. That probably means the draw, update and touch-handling methods, which I still need to check. Since this is a pure rename, the compiler will flag every stale reference. No new test is needed beyond confirming the project builds and the main menu still shows the animation near the sign-in button.